When browsing the dashcam's photos or videos from the media sync screen, the loading code leaves its FTP login open after fetching the file list. Sessions then pile up on the camera with every list or folder load. The shared result list is also filled on a background thread while the main thread reads it, so it can break. A folder listing that returns nothing can crash the scan. Each load should close its session and not crash.

In the two loading threads of MediaSyncFragment, the client is logged in, `mResult.addAll(getFileList(vFTPClient, dir))` fills the list, and then the code branches on `mResult.size() == 0` to send either FTP_FILE_NOT_EXIST or the done message. On neither branch does it log out, so each load leaves a session open on the device. I will call `ftpLogOut(vFTPClient)` once, right after the list is fetched and before that size check. That way both the empty and the non-empty path release the session. I would rather not add it per branch, where one is easily missed. `ftpLogOut` should also be safe to call on a client whose listing failed partway, and I still need to check that.

`mResult` is a plain ArrayList. The loader threads fill it and the main thread hands it to the adapter, so I will wrap it in `Collections.synchronizedList`. That makes single calls atomic. Iteration done by the adapter is still not guarded, so I should look at how the adapter copies the list. In the deeper scan, `mFtpManager.listFiles` can probably return null when listing fails, and `vFTPFiles2.length` then throws. I will treat null like an empty folder. A test should open the photo list, let the deeper scan finish, open a folder, and then assert that the camera reports zero browse sessions after each step. RemoteSyncFragment gets similar logout fixes at the same time.